Custom views in the shared view code (RaysView, and likewise CropImageView, ColoredImageView, RobotoTextView, RoundedRelativeLayout and PromotionImageView) look up their styleable attributes and drawables through an indirection holder class rather than the app's generated resource class. That layer has to be kept in sync by hand, and if it drifts the views read the wrong attributes or fail to load the ray image. They should use the app's own resources directly so their XML attributes and images always resolve correctly.

Right now RaysView reads its attributes through CommonResources.Styleables.RaysView and the related index constants rvTopOffset and rvCenterOffset. It loads the ray image via CommonResources.Drawables.img_purchase_rays into an ImageView with Glide. The logic itself is fine. When rvTopOffset is present, topOffset is taken from it. Otherwise centerOffset comes from rvCenterOffset with a default of -56. The weak point is the CommonResources indirection: it mirrors values that the build already generates, and keeping it current is probably the reason things break or get out of step.

I'll import com.dradatro.android.butttrainer.lite.R and swap each lookup for its R.styleable or R.drawable equivalent. Behaviour stays as it is: same branches, same defaults, same recycle, same Glide call. I'm not adding a lookup by name at runtime, because the generated R constants are checked when the code compiles, which a hand-kept holder is not. The downside is that common code now depends on one app's package, and I accept that. The same edit applies to the other views, including RoundedRelativeLayout, which used a lower-case CommonResources.styleable, and PromotionImageView, which used AppResources.Styleable. After that, the old holder classes probably have no users left, but I still need to check that before removing anything.

To test this, inflate each view from XML with its custom attributes set. Then check that RaysView respects rvTopOffset when it is given and falls back to the centre offset when it isn't. Also check that the rays drawable actually loads.